Several home-screen state flows can get out of sync. The jackpot history sheet sometimes opens with a stale or appended list instead of a fresh first page. Jackpot "load more" is gated on the wrong loading flag, so it can send duplicate page requests, or be wrongly blocked by the other history list. Bet result updates can drop concurrent changes to the bet details. Back-to-back error toasts can leave a clear timer running that nothing tracks. Each flow should apply its updates consistently, so the UI reflects the latest data and the latest toast gets its full display time.

Opening the JACKPOT_HISTORY sheet calls gameWssManager.fetchBeJackpotHistory(page = 1, pageSize = 5) before the mutableState.update that resets the sheet fields. The comment there says the page is reset to 1 so the incoming response replaces the list, and that isJackpotShown stays true until that response is applied. That only holds if the reset reaches state before any response is processed. If the socket answers quickly, handleBeHistoryJackpotUpdate can run against the old page and append to the previous list, or the reset can then overwrite what the response just set. I'll move the fetch after the update so the request only goes out once the reset is in state.

handleLoadingMoreJackpotHistory guards on !state.isHistoryLoadingMore, which is the flag for the other history list, not the jackpot one. So a jackpot page already in flight doesn't stop another request for the same page, and a load on the other list wrongly blocks jackpot paging. The fix is to check isJackpotHistoryLoadingMore. The remaining-count check, countHistory minus currentJackpotPage * 5 being greater than zero, stays as it is. I should also confirm the body still sets isJackpotHistoryLoadingMore before fetching and that the response handler clears it. Otherwise the guard does nothing, or it blocks forever.

handleBeResultUpdated reads state.beDetailList outside the update, builds the new list, then writes it back with mutableState.update. Any change to the state between that read and the write gets overwritten. isDoubleEnable also reads state.isDoubleEnable from outside the lambda. I'll do the whole computation inside the update lambda using current, so the mapping, the sum for totalBe and the isDoubleEnable check all work from the same snapshot. Since update may run its lambda more than once under contention, the lambda has to stay free of side effects. calculateChipType is probably a pure function, but I'll check. The result still lands as one copy of totalBe, beDetailList and isDoubleEnable.

handleShowErrorToast sets the toast, cancels toastJob, then assigns a new launched job. If two callers run at once, both can cancel the same old job and each launch a new one. The job that gets overwritten is never cancelled, so it may clear the newer toast before its 2000 ms are up. Wrapping the sequence in synchronized(this) makes the set, cancel and reassign happen together per call. A @Volatile field alone wouldn't fix this, because the read-cancel-write is a compound step. Holding a lock while calling launch is fine because launch doesn't block.

Tests should cover each of these. For the sheet, use a fake manager that delivers its response synchronously, and check that opening the sheet leaves only the first page with currentJackpotPage at 1. For load more, with isHistoryLoadingMore true and isJackpotHistoryLoadingMore false, a request for the next page should go out. With the jackpot flag true, nothing should be requested. For bet results, an update arriving alongside another state change should keep both changes, and totalBe should equal the sum of userBeAmount. For toasts on a test dispatcher, toast A at t=0 and toast B at t=1500 should leave B visible until t=3500 and then clear it.